The date-picker consumer that fills firstDateList is tied to a fragment named SettingsFragment, but it serves the search dialog. It also converts the picked value differently from the other date pickers. The fragment reference should say what it is, and the chosen date should convert the same way everywhere.

Right now SelectedDateConsumer holds a SettingsFragment and reaches into its binding to put the picked date into firstDateList's DateAdapter. It then clears picker.n0. The type is misleading because it is the search dialog. KreditnaKarticaPrometFragment already implements the dialog's SearchDialogListener and pulls the dialog from fragmentProviders, and ResetClickListener holds the same fragment for the second date list. So I retype the field and the constructor parameter to SearchDialogFragment in step with those. The consumer only touches binding.firstDateList, so that field probably has to exist unchanged on the renamed class. That still needs a look.

The conversion also disagrees. This consumer calls AppUtils.convertTimestamp, while TimestampSuccessListener and DatePickedListener are moving to AppUtils.localToUtc. I switch to localToUtc so every picker maps its millis the same way and a date chosen here does not shift by the zone offset compared with the others.

A null selection still throws on unboxing, and that behaviour stays as it is. A test should pick a known UTC-midnight value and check that the adapter's single date matches what localToUtc produces, and that picker.n0 ends up empty.